In BasicMetricsProviderImpl, the lazily cached field for static metrics is named as if it were a provider, but it holds the StaticBasicMetrics value itself. This misleads anyone reading obtainStaticBasicMetrics. The field name should describe what it actually stores, with behavior unchanged.

Right now `staticMetricsProvider` is a private `StaticBasicMetrics` field. It starts as null, and `obtainStaticBasicMetrics` fills it from `collectStaticMetrics()` on the first call and then returns it. The class itself is the provider, so a field called "provider" makes it look like it holds some delegate object. That makes the caching logic harder to follow than it should be. I want to rename it to `staticMetrics` so the name matches its type and what the Javadoc says: it holds the static metrics, null until the first call.

This is purely a rename. The null check, the single call to `collectStaticMetrics()` and the returned value all stay as they are. The field is private, so the only references to update are in this class's `obtainStaticBasicMetrics`. I could also rewrite the caching, for example to make it thread-safe, but that would be a separate behavioral change and is out of scope here. No new test is needed. The existing test that two calls return the same instance should still pass.